Several private helpers across the statement, home and invoice fragments carry a doubled "getGet" prefix, for example getGetInventory in the income statement fragment. The names read like typos and make the code harder to scan and search. They should read naturally and consistently, with no change in behaviour.

In the income statement fragment, getGetInventory computes the closing stock value. The branch depends on the FinancialWarehouseEvaluationMethod preference. The method has one caller, the "موجودی کالا پایان دوره" node in the tree builder. The doubled prefix carries no meaning. Sibling fragments use the same pattern, such as getGetTransportation, getGetIncome and getGetReceiveDueCheque, so I want one consistent sweep and not a rename here alone. I'm renaming to plain getInventory and keeping the body untouched. The functions are private, so only call sites and comments inside each file have to follow.

The risk is a name collision. Before renaming, I need to check that no getInventory, getTransportation or getIncome already exists in the same class or is inherited from BaseFragment. A clash there would fail to compile. Comments that cite the old names also have to be updated, like the ordering note in the capital statement fragment. No new test is needed beyond the build and the existing totals staying identical.